The templates settings screen no longer builds cleanly. Some of its argument types do not line up with what the callee expects. One of them is the dismiss callback handed to the restart block of the edit sheet, and another is the top-bar actions lambda handed to the sub-screen scaffold. The helper that hosts the screen's top-bar actions also carries a name calling it an unused cache helper, which is misleading. I want the screen to compile again and behave exactly as before, with names that say what each piece does.

Right now the templates screen builds its top-bar actions by wrapping a helper called TemplateComposableCacheHelperUnused in rememberComposableLambda with key 40960211. The scaffold really uses that helper, so the name misleads anyone reading it. It is the body of the scaffold's actions slot, and it gets the collected flow state, the boolean flag, the callback, the string, the selected-template state and the theme colors. I plan to give it a name that reflects that host role. The sibling editor content needs matching renames of its field setter and label lambdas, and those probably have to move together so the references resolve.

The type mismatches come from two call sites. The edit sheet's restart block builds a ScreenComposableInvoker from template, isNew, onDismiss, onSave and the flags. That constructor probably wants onDismiss as a z4.a_2, while the parameter here is typed more broadly. Likewise subScreenScaffold probably expects a functions.ComposableLambda, but the local actions value is declared as the other ComposableLambda type. I could retype the parameter or the local, but that would ripple into every caller and into the remember call. A cast at each call site is narrower, and it matches how onDailyRitual is already cast to z4.a_2 for TemplatesSection. I still need to confirm that the runtime objects really are those types, or the casts will fail during composition.

The flag arithmetic stays as it is. The onBack bits are shifted into the second slot and 3456 is ORed in for the two remembered lambdas, so the scaffold call keeps its stability flags. A test should check three things: the templates screen composes with its actions visible, selecting a template opens the sheet, and dismissing it after a recomposition still calls the original onDismiss.